Several list screens, including the withdraw list, assign each server response to a local variable in the background task and then return that variable on the next line. This adds noise to otherwise small methods. The wanted outcome is tidier code with the same requests and results.

In WithdrawListActivity both background tasks build a params map holding the token and page_number. Each then calls DataService.postData with DataService.WITHDRAW_LIST, stores the resulting JSONObject in res, and returns res. The first task sends ++page and the load-more task sends page + 1. The variable does nothing, so I return the call's result directly. I leave the page arithmetic exactly as it is, because the pre-increment in the first task changes state and must stay where it is.

The same pattern appears in the other activities: auto invest, my investing, my invest, back invest, charge list and fund list. In two of these, charge list and fund list, an error code is also read into a local just to pass it to error(), and I inline those the same way. No behaviour changes, so there is nothing new to test. Existing paging behaviour, meaning which page_number each task sends, should still hold.